The Tasks entry in the tools menu still opens its screen through a hard-coded class-name string, left over from before that screen existed. Now that the tasks screen is built, the entry should point at it directly, so that a rename or move fails at compile time rather than crashing at runtime.

ToolsActivity builds its menu by calling add with a string resource and an Intent. Every entry uses an explicit Intent on a class literal, except Tasks. That one calls setClassName with the string "com.lantedex.android.Tasks.TasksActivity", and a comment says it is named by class name until TasksActivity is built. Since the class exists now, the string only hides mistakes. A typo, a renamed package or a moved class would still compile and would throw ActivityNotFoundException only when someone taps the item. I'll import com.lantedex.android.Tasks.TasksActivity, build the Intent from TasksActivity.class the same way as the other entries, and delete the stale comment.

The CustomFeatures.HIDE_TASKS guard stays as it is, so builds that hide tasks still leave the item out. TasksActivity probably still needs to be declared in the manifest; I'll check. A test should confirm that when HIDE_TASKS is false, the Tasks item is listed and its Intent resolves to TasksActivity.